The utility class that builds tween animations has a numbered name, AnimationUtils2. The name says nothing about what the class does, and readers wonder whether some other "AnimationUtils" should be used instead. The audio player helper has the same problem. Both should get descriptive names. Every caller should follow, including the gift and fly-light animations in the conversation screen. No animation timing, offset or scaling should change, and the build must stay green across the Java and Kotlin call sites.

In this activity, playAnmi builds an AnimationSet through the helper's buildAnimationSet. It takes a scale from 3x down to 1x and a translate from (250, -320) to the origin, both over 500 ms, and runs the set on giftTextView. playFlylight builds a 2000 ms translate that slides lightImg to the right by ScreenUtil.dp2px(120). It uses the overload that takes a trailing boolean. The helper's only problem is its name. "AnimationUtils2" suggests a second version of something and collides conceptually with Android's own AnimationUtils. What it actually produces are view tween animations, so TweenAnimationUtils describes it.

I am renaming the class rather than adding a delegating alias, because an alias would leave two names pointing at the same thing. Here the work is the import plus the four call sites. Every argument stays exactly as it is, including the overload with the extra boolean, so the set, scale and translate calls resolve to the same methods. The same rename runs through the other callers: the meeting fragment, the marquee scroll listener, the heart animation listener, the jiaoyou effect fragment and the star gallery. The meeting fragment also switches from AudioPlayerManager2 to VoicePlayerManager. I still need to search the whole project for leftover references to the old names, including anything referenced by string, such as reflection or ProGuard rules, which the compiler would not catch.

This is a pure rename, so there is no behaviour to pin down beyond what already exists. A compile across the Java and Kotlin modules is the main check. A quick manual look at the gift text and fly-light animation would confirm nothing shifted.